Binding classes load their drawables through an unclear helper, `e.a_2.b`. The call sites are hard to read, and it is not obvious that they do the usual support-library drawable lookup. Loading should go through the standard AppCompat resource lookup instead, so that vector and compat drawables resolve the expected way. Every icon and placeholder should keep looking the same.

In this binding class, the comment icon is picked from `ic_comment` or `ic_comment_outline` depending on `commented`, using the follow button's context. The like icon comes from `iconRes` through the same `a_2.b(context, id)` helper. The helper's name says nothing about what it does. From how it is called (a context plus a drawable id, returning a Drawable), it is probably a wrapper around `AppCompatResources.getDrawable`, but I should check that before I swap it.

The plan is to replace each call with `AppCompatResources.getDrawable` using the same arguments, and to swap the import. I won't add a local wrapper, because the framework call reads clearly by itself. The null branches, where `commentIcon` or `likeIcon` stays null, stay as they are.

The same helper is also used in other bindings: placeholders passed to `loadImage` and `loadImageAny`, the divider in `addDividerDecoration`, and the table row's change icon. All of those need the same replacement, and each uses a fully qualified name inline.

A test should confirm that each view still gets the same drawable for both commented states and both like states, and the same placeholders as before.